In the roulette mini timer room, the bets around the zero and double-zero area misbehave. Two of these bet positions share the same point, so their chips land on top of each other. In one table layout, the zero/double-zero split and the 0‑1‑2 and 00‑2‑3 bets also do not respond where the player clicks. Each of these bets needs its own chip position and a clickable area that matches the board.

In the chip-position table for this skin, two neighbouring entries both hold {441*maxWidth, 185*maxHeight}. Because of that, two different bets draw their chips at the same spot. The entries after them, at (424,173) and (468,201), are distinct and look correct. I'll give the two duplicates their own points, (456,197) and (448,188), which sit between those neighbours near the zero/double-zero strip. In the layout branch that fills the column-edge rectangles cor11 through cor22 with hard-coded pixel boxes, the zero-area hit boxes rc2_0_00, rc_0_1_2 and rc_00_2_3 are never assigned. Clicks there probably miss, or fall back to whatever values those fields held before. I'll set them in that same branch, right after cor22, using small two-corner boxes in the same format as the cor entries.

I'm keeping the fix local to this branch rather than touching shared logic, because the other branches probably already set these fields. I'd still check that, and that the fields are declared and read by the click-detection code the way the cor arrays are. The boxes are only a few pixels across, which matches the other tight targets. A test should check three things. The two fixed positions must differ from each other and from their neighbours. A click inside each new box must resolve to the right bet in this layout. A click just outside a box must not resolve to it.